The response bean classes name their nested data types DataCoin, and AnswerInfoCoin for the nested answer-info type. The project's usual convention is DataBean and AnswerInfoBean. The adapters, including the photo-type icon row, should refer to the conventionally named nested types so the code reads consistently and keeps compiling once the beans use those names.

CommonlyUsedTypeAdapter extends BaseQuickAdapter typed on PhotoClassBean.DataCoin. Its constructor takes a List of DataCoin, and convert receives a DataCoin. The binding logic does not care what the nested type is called. It only needs the class to be the right one. The nested classes of the response beans are probably being renamed to DataBean in the same effort, so every generic argument, constructor parameter and convert signature that names DataCoin would fail to compile. The fix is to replace DataCoin with DataBean in those three spots and leave the body alone. Keeping a DataCoin alias or subclass would only add indirection, and nothing suggests anyone wants the old name kept.

The same rename affects other adapters as well: ranking history, icon shorthand and its detail view, the error book (nested AnswerInfoCoin becomes AnswerInfoBean), the size adapters, hot search and member set. Comments that mention DataCoin need updating too. Activities or fragments that build these lists still need a check. A plain compile is the main test. Beyond that, a check that the type row still binds and still shows the selected image for the selected item would be enough.